Code that needs to run work on a background task or on the main thread has to call the lower-level handler helper directly. It would be better to reach these operations through TaskRunner, so callers have one place for immediate dispatch, main-thread posting, delayed posting and run-on-main.

Right now TaskRunner has a private constructor and its own set of static helpers. It exposes nothing for plain task dispatch or main-thread scheduling, so callers have to go to HandlerUtils themselves. I want four thin static wrappers on TaskRunner, each delegating to the matching HandlerUtils call: dispatchTask, postMain with the flag false, postMainDelayed, and runOnMainThread. I'm keeping them as pure delegation rather than building new executors or handlers here. That way scheduling behaviour stays in HandlerUtils, and this class only adds a convenient entry point.

I'm also adding Volley imports (ExecutorDelivery, BasicNetwork, HttpStack). They probably support other parts of this class, and I still need to check that they are used, or they'll be flagged. Callers elsewhere are moving from setter calls to Kotlin property assignment, which is unrelated to these wrappers. A test should confirm that each wrapper calls the matching HandlerUtils method, and that post passes false as its second argument.